A component on the composite diagram shows its name on a label, but editing that name in place does not work the way it should. The diagram needs a parser for the component's name label, provided in the way the parser service looks one up. A blank name should be refused with a message. Any other name should be set on the component through a command that can be undone. This matters because renaming on the canvas is the natural way to edit, and a blank component name would break the composite. The editing scenario should also show that this behaviour holds.

CompositeEditingScenario runs several editing steps against the shop workspace and returns one string made of newline-separated parts: undo results, intents, diagram file contents, the view tree, and then the saved composite file. CompositeEditingTest splits that string and checks each part. Nothing in the scenario touches label editing yet. So nothing checks that the diagram's parser provider hands back a parser for the component name label, or that the parser behaves correctly.

I want the check to follow the path the parser service takes, rather than building a parser by hand. I create a ScaParserProvider and a GetParserOperation whose hint adapts the second component of the composite. The hint gives the element type Component_1001 and the visual id "4003", which is the component's name label in the view tree the scenario already prints. I ask provides(operation) and then execute the operation against the provider. If I constructed the parser directly, the test would skip the provider's lookup by hint, and that lookup is the part most likely to go wrong.

The parser is given three checks. First, isValidEditString with "  " must refuse. A single-attribute message format parses whitespace happily, so the refusal has to come from validating the new value against the name attribute. I record the status message verbatim. The test expects "Scaparserprovider 1", which is an unclear text, but pinning it shows exactly what the user would see. Second, getParseCommand with "Depot" must return a command. I execute it with null monitor and info, then read getPrintString to confirm the label now prints the new name. Third, I undo that command and read component.getName(). It should be back to "Front", which proves the command can be reversed and that the rename does not leak into the steps that follow.

Ordering matters. I compute the label result before SCACreateComponentAction and the other actions run, while the component list is still in its initial state and index 1 is the component I expect. The label part goes into the returned string just before the saved file contents. That file has its own newlines, so it has to stay last. The test then splits into 6 parts instead of 5, reads labels from index 4 and saved from index 5. The new imports cover ICommand, GetParserOperation, IParser, ScaElementTypes and ScaParserProvider.

The test should pin the whole triple "Scaparserprovider 1 | Depot | Front": the refusal message, the renamed print string, and the restored name. If the provider does not supply a parser, the scenario fails on a null parser. I accept that, because a missing parser is exactly the regression the test exists to catch. The existing views assertion has to keep passing unchanged, since the label step only renames and then undoes.